When a failed response's JSON has neither `customMsg` nor `msg`, the error handler in `BasePresenterImpl` throws while reading `msg` and ends up returning true. A 5xx-coded response with no `msg` also throws at the permission check. Such failures should be handled like any other failure and return false. Responses that carry the expected keys should behave exactly as they do now.

The handler reads `msg` with `getString` in four places. The first is the 5xx check that compares it against "无下单权限". The other two are in the else branch taken when `customMsg` is absent: the compare against "查询准点率失败" and the toast call. `getString` throws on a missing key, so a body without `msg` skips every branch. Per the existing comment it then returns true instead of false. That also means a 5xx response missing `msg` never reaches the rest of its branch, which ends in `return false`.

My fix is to switch three of those reads to `optString`. It yields an empty string for a missing key, so the equality checks simply fail and control falls through to the existing `return false`. I'd rather not add a separate `has("msg")` guard around each read, because that duplicates branching the code already has. I'll leave the `getString("msg")` inside the "无下单权限" toast as it is, since that line runs only after `msg` has matched. The comment about the no-key case also needs rewriting. One edge case is that a failure with neither key now passes an empty string to `showShortToast`. How that utility handles an empty message still needs a look. Tests should cover three cases: a body with neither key returns false, a 5xx body without `msg` returns false, and bodies with `customMsg` or the on-time-rate text behave as before.